On the screen for adding second-level entries, each first-level row has its own input box and add button. Once the list is scrolled so that a row leaves the screen and comes back, adding under that row can read the wrong input box or attach the entry to the wrong first-level item. Each row should always use its own input and its own parent, however much the list has been scrolled.

In AddnewUnitAdapter, convert runs every time a row is bound. Each time, it builds a new footer and appends the footer's EditText to unitStrings and the first-level id to s1ids. Both are plain lists. With only a few rows, each row is bound once, so list index and row position happen to line up. But when a row scrolls off and back, it is bound again and a second pair of entries is appended. After that, an index no longer maps to a row. Whatever reads these lists by position probably picks up a stale box or the wrong parent id.

Clearing the lists will not work, because rows are rebound one at a time. Guarding against a second append is also wrong, because it would keep the old, detached EditText. So I key both collections by helper.getPosition() in maps, and a rebind overwrites that position's entry with the fresh box and id. I still need to check that every reader looks entries up by the same row position. The test needs enough first-level rows to scroll. It should scroll the first row away and back, then check that an empty input under it is refused with "不能为空" and that "第一节" lands under "第一单元".